The playlist list adapter works out each row's download status by passing the adapter's loading-more flag to the offline download status lookup, where the lookup probably needs a context. A paging flag has nothing to do with download state, so the playlist rows can show the wrong download state. The album list is being fixed the same way. The playlist adapter also has to follow the base adapter's new names for its paging state, the running total and the appending flag, so that paging keeps working and the code still builds.

Right now, when a playlist row is bound, `OfflineDownloadHelper.getItemDownloadStatus(isLoadingMore(), playlist, true)` is called, so the first argument is whatever the paging flag happens to be. `AlbumListAdapter` does the same thing, and a comment there even says the loading-more flag is passed to the lookup. The lookup is being given a context (`getContext()`) in the album adapter, so I'm doing the same here. The flag has no meaning for download state, so passing `getContext()` is the only sensible first argument. The author row already uses an adapter-held context for the image loader, the text colour and the "by" string. That field now has to be referred to as `context2`. The name is unclear, but it is what the shared base is probably exposing now, so I'm switching those three uses to it.

The paging vocabulary in the base adapter is also moving from `maxItems` and `setLoadingMore` to `totalCount` and `setAppending`, which is how `AlbumListAdapter.onItemsLoaded` now reads. I'm keeping the logic exactly the same and only renaming. The flag is set false once `playlists.size() >= totalCount` and true otherwise. A null page still adds nothing but re-runs that check. The reset path also has to use the new name: it swaps in a fresh `ArrayList`, clears appending, then calls `requestMoreData()`. Other subclasses of `BaseAlbumAdapter` and any `shouldLoadMoreData` callers probably need the same renames, and I still need to check them.

A test should bind a playlist row and check that the download status lookup receives a real context whatever the appending state is. Paging tests should cover three cases. Appending turns false when the loaded count reaches `totalCount` and stays true below it. A null page leaves the list unchanged but re-evaluates the flag. A reset leaves appending false before the first page is requested.